The day wheel picker has several bugs. Today's entry shows a formatted date while every other day shows the "today" label, which is backwards. Picking the first available date crashes when there is only one day. Restoring a date that is not in the list can select an invalid position. The today label should appear on today's entry, and the other two cases should not fail.

In formatDate, the check is showsToday() && !isSameDay(new Date(), date). Because of the negation, every day except today gets getCurrentTimeText(), and today alone gets a formatted date. I invert the check so today's date gets the label. I also treat the NO_DATE placeholder as "today", since that entry probably represents the current-day slot. getFirstAvailableDate calls days.get(1) whenever the list is non-empty, which throws on a one-element list. Clamping the index to days.size() - 1 keeps index 1 for normal lists and avoids the crash.

When restoring from timeInMillis, getPositionForDate can probably return a negative value if the date is absent. Passing that to setSelectedItemPosition is wrong, so I only select when position >= 0 and otherwise keep the current selection. Tests should check three things: today renders the current-time text while other days render dateFormat output, a single-day list returns its only date, and restoring an unknown date leaves the selection unchanged.